The view binding for NewPeopleActivity relies on helpers whose names, like b_2 and c_2 and methods such as c and b, say nothing about what they do. The other bindings are moving to ButterKnife's named internals. This one should match, so the code is readable and builds against the same library.

Right now the binding fills tv_yqm_code through c_2.c, which takes a source view, an id, a description string and a class. It then fetches iv_close through c_2.b with a source view, an id and a description but no class, and it attaches an anonymous b_2 whose doClick forwards to target.onClick. By signature these look like findRequiredViewAsType, findRequiredView and DebouncingOnClickListener, and that is the mapping the sibling bindings use. I'll swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename the three call sites. The arguments, the view7f090121 reference kept for unbind, and the listener body stay as they are.

I could wrap the cryptic classes instead of replacing them, but that would leave two parallel APIs while the other bindings are dropping them. The b.c and DebouncingClickListener names may still be referenced elsewhere, so that needs a check. A test should bind a layout, verify that tv_yqm_code is set and that a tap on iv_close reaches onClick once. It should also check that a missing id still fails at bind time.